Every reverse-geocode lookup in the map manager creates a new Baidu GeoCoder, and none of them is ever released. Opening info windows for locus points or terminal locations repeatedly therefore piles up search instances and their resources for as long as the screen lives. Each lookup should free its own geocoder once its result has arrived.

Today both getGeoCode overloads in CopyOfMapManager, the one taking a LocusResult with a TextView and version and the one taking a LocationResult, call GeoCoder.newInstance() into a local variable. Each registers an anonymous OnGetGeoCoderResultListener and fires a reverse geocode. Nothing calls destroy(), so every call leaks a GeoCoder. The instance is used exactly once, so the right moment to release it is inside onGetReverseGeoCodeResult. I'll make the local final so the anonymous listener can capture it, and call destroy() at the very top of the callback. That way it runs on every path: a result with an error, a null result, and the early exit when holder is null or terminalList is empty. The result object has already been handed to us, so reading it after destroy should be fine, though I'd want to confirm that in the SDK docs. An alternative is to keep one shared GeoCoder as a field. But concurrent lookups would then fight over a single listener, which would break the per-request version check that guards the TextView.

BaseMapManager has the same two methods and gets the identical fix. One gap remains: if the callback never fires, the instance still leaks, and fixing that would need lifecycle cleanup as well. A test should check that destroy is called exactly once per lookup, including on error results and the null-holder path.